The delete panel in the mapping profile dialog takes its list of profiles through a constructor parameter named `volumes`. That name is wrong, probably left over from copied code, and it misleads anyone reading the code. The parameter name should say it holds mapping profiles, matching the field it fills.

Right now `DeletePanel` in `ScMappingProfileDialog` takes a `List<ScMappingProfileUi>` named `volumes` and assigns it straight to the `profiles` field. The behaviour is fine. The name is the problem: the list holds mapping profiles, not volumes, and the mismatch makes it look like the panel handles volumes. I'll rename the parameter to `profiles` and assign it with `this.profiles = profiles`. I prefer that over renaming the field, because the field name is already right and other code in the class probably refers to `profiles`.

The sibling dialogs have the same copy-paste naming, so I'll fix those too. `ScStorageProfileDialog` and `ScReplayProfileDialog` use `volumes` for their profile lists, and `ScDiskFolderDialog` uses `disks` for its folder list. Because the parameter now has the same name as the field, the `this.` qualifier is what keeps each assignment correct. Behaviour doesn't change, so no new test is needed; successful compilation plus the existing delete flow is enough.